The nested model types in the user-info entities have names that do not match the rest of the code base, for example UserInfoDetailEntity.MaleLevelInfo, UserInfoEntity.VideosInfo and UserInfoEntity.UserInfoPayload. We want them called UserInfoDetailEntity.MaleLevel, UserInfoEntity.VideoInfo and UserInfoEntity.UserInfoData everywhere, so that callers and views refer to one consistent set of names. MultiUserInfoView's public setters and its static helper must accept the male-level type under its new name. Their behaviour must not change: what gets stored, when it is applied, and how patch dispatch happens.

MultiUserInfoView uses the male-level type in four places: the private field `level`, the public setMaleLevel, setAgeGenderLevel, and the static applyAgeGenderLevel helper. Each of the two setters opens with a PatchProxy.proxy guard. That guard passes a Class[] describing the parameter types, and it currently lists UserInfoDetailEntity.MaleLevelInfo.class. Once the nested type is renamed, every one of these references has to follow. That includes the Class[] literals, or the descriptor would no longer match the real method signature. I keep the numeric ids (88715, 88717) and the tracking strings unchanged, so patch routing stays keyed the same way.

I considered keeping MaleLevelInfo as a thin alias or subclass of the new type to avoid touching callers. I'm rejecting that. It would leave two names for one concept, and any Class[] still listing the old name would describe a signature that no longer exists. A straight rename across all users is cleaner.

The body logic stays as it is. The comment notes that setMaleLevel does nothing before bindView and does not store the level. setAgeGenderLevel is the only path that keeps age, gender and level for later replay. I'm not changing either behaviour.

The same rename has to land elsewhere. UserLabelView.setLevel needs its parameter and its PatchProxy descriptor updated. MagnateBadgeHelper.setLevelIcon probably takes the level type as well and still needs a look. The sibling renames, VideosInfo to VideoInfo and UserInfoPayload to UserInfoData, go through SelfIntroductionViewModel, UserHomePageView, UserHomeHeadView, AccostDialog and UserCardBaseInfoViewHolder in the same pass. I also need to check serialization: if these entities are deserialized by a library that depends only on field names, the rename should be harmless, but that still needs a look.

A test should confirm two things. First, that each setter's PatchProxy Class[] matches the method's reflected parameter types. Second, that setAgeGenderLevel still stores all three values and replays them after binding.